Several XML parsing routines open AndroidManifest.xml and other files with a FileInputStream but never close it. Every parse leaks a file handle. On some platforms the open handle can also block later writes, renames or deletes of the same file. Every stream these parsers open should be closed whether parsing succeeds or fails.

In ProjectConfigParser, parsePackageName creates a FileInputStream on AndroidManifest.xml inside a plain try block and hands it to DocumentBuilder.parse, but nothing ever closes it. The second parsing method has the same leak inside its file.exists() branch. The fix is to use try-with-resources rather than add finally blocks, which would repeat the same close logic many times. In parsePackageName I move the File construction outside the try so the resource declaration can use it, and the whole body sits inside the resource block. In the second method I want the stream's lifetime to be as short as possible, so I wrap only the builder.parse call and declare the Document before that inner block. The DOM is fully in memory once parse returns, so reading rootElement afterwards is fine.

The same pattern appears in other classes, probably ProjectGenerate and ActivityParser, and those need the same treatment. ProjectGenerate also writes through a FileOutputStream that is never closed. The existing catch blocks in ProjectConfigParser stay as they are, so its error handling does not change. A test should parse a valid manifest and a malformed one, then check that the file can be deleted or rewritten right afterwards. That would show the handle was released on both paths.